The list adapters carry cleanup noise that makes them harder to read and keeps lint complaining. BrandDataAdapter, for example, casts the result of holder.getView to RelativeLayout, TextView or RecyclerView even though the call already returns the needed type. It imports TextView only to support one of those casts. It also clears a list it has just created. The same redundant casts and uneven local names such as old_prices or time_textView appear in the other adapters, and one of them sets the sales text twice. The goal is tidier adapters that behave exactly as they do today.

In BrandDataAdapter.convert, holder.getView is cast explicitly to RelativeLayout for topRelativeLayout, to RecyclerView for brandItemRecyclerView, and to TextView for moreBrandText before setOnClickListener is called on it. BaseViewHolder.getView is probably generic and infers its return type from the assignment, so the casts to the declared local types add nothing. For moreBrandText the cast is not needed to call setOnClickListener, which lives on View. Dropping that cast leaves TextView unused, so its import goes too. The child list dataList is built fresh with new ArrayList on every bind, which makes the clear() right after it a no-op.

I keep the (ImageView) cast on icoImageView. There the view goes straight into Glide's into() with no typed assignment to drive inference, and into() is probably overloaded, so removing the cast risks resolving to the wrong overload or failing to compile. I also leave the comment about addAll throwing when getItem_list() returns null as it is. This is cleanup only, and I am not changing null handling here. Nothing about behaviour should move: the per-bind list and adapter, the click listener capturing that list, and the Glide background target all stay as they are.

The same sweep covers the sibling adapters. BrandDataItemAdapter, LimitSaleAdapter, CommodityGridAdapter, CommodityHorizontalAdapter and LimitTopAdapter lose their redundant casts, and locals get camelCase names like oldPriceText and timeText. In LikeAdapter, oldPTV becomes oldPriceText and the image view is fetched as getView<ImageView> instead of being cast. In CommodityHorizontalAdapter the first setText on sales_text is immediately overwritten by the second, so the dead first one goes and the shown text does not change. I don't expect new tests. A build plus a quick look at the brand list, its "more" click and the horizontal rows should be enough to confirm nothing shifted.